Stopping a screencast while frames are still arriving can crash or corrupt output. The stop path and the sender thread both use the shared decoder and the per-window buffer at the same moment. As a result, viewers can receive a garbled end-of-stream message, or decoding can run on a decoder that has already been released. Stopping should be clean every time, and viewers should always get a well-formed stop notification.

Right now the stop path does two risky things. When notifyViewers is set, it clears window.buffer, writes the four-byte stop message (27, 2, short 0) into it, and sends window.frameBuffer. The frame sender may be writing a chunk header into that same buffer at that moment, so the two writes can interleave. It then calls screencastSender.release() and nulls the field. Meanwhile, the data callback on the sender thread reads screencastSender and calls decode on it for key frames (type 4) and type 8. That thread can see a null field, or decode into a panel that is being released or has been released.

For the notification, I'll send a fresh four-byte array instead of trying to coordinate access to the buffer. It is tiny and happens once per stop. For the decoder, I'll lock on the FrameDecoderPanel itself. stopScreencast releases it inside synchronized(panel). The callback copies the field into a local once, skips if it is null, and inside the same lock checks panel.isRunning() before decoding. isRunning probably needs adding or checking on the panel, and release must make it return false. A test should stop while frames are flowing and confirm there is no exception, no decode after release, and that viewers get exactly the bytes 27, 2, 0, 0.